The logging helper class is called `LogUtils2`. The name hides what the class does. It is a level-based logger, and next to `LogUtils`, which forwards to it, the name reads like a leftover duplicate. Give the class a descriptive name and update every call site, so that readers can tell the two apart and find the real logger easily.

`LogUtils` is a thin facade. Its short methods `i`, `d`, `log`, `e` and their long-form aliases simply call `info`, `debug` and `error` on `LogUtils2`. `LogUtils2` defines the level constants, from `LEVEL_NONE` upward, and does the actual output through `android.util.Log`. Many other classes call `LogUtils2` directly, among them `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`, several `TopicTextFragment` variants, the API components and `EngDbHelper`. The suffix "2" explains nothing. I am renaming the class to `LevelLogger` because that names what it is: a logger driven by a level. I considered merging it into `LogUtils` instead, but that would mean rewriting many direct callers to use different method names. A pure rename keeps every method signature intact.

In `LogUtils`, each delegation and the class comment that says output goes to the real logger get the new name. The mapping stays the same: `log` still goes to `debug`, and `e` still goes to `error`. Every import and every static call in the other modules must change too, or the build breaks. That build failure is also the check I rely on. After the rename, a project-wide search for `LogUtils2` should find nothing, and a compile of all modules should pass. There is no change in behaviour to test.